Several helper methods in the base activity and base fragment have misleading parameter names. A Class argument is called requestCode, a request code is called type, and the two views in setVisibility are named View and View1, which shadows the View class. Callers and maintainers misread what each argument means. The parameters should be named for what they are, and behaviour should stay exactly the same.

In BaseActivity, intent_int puts i into the "type" extra and passes its third argument to startActivityForResult. So the parameter called type is really the request code, and it gets mixed up with the extra's key. intentRequestCode names its Class parameter requestCode even though it is the target activity, and the int i is the real request code. setVisibility(View View, View View1) uses a parameter named View, so View.setVisibility(View.VISIBLE) reads as if it calls the class. It resolves VISIBLE through the parameter's static field, which is confusing. BaseFragment has the same problems in both fragRequestCode overloads and in its setVisibility.

I'm renaming the parameters only: activity for the Class arguments, requestCode for intent_int's third argument, and show and hide for the views. I'm not changing signatures or types or adding overloads, because Java callers bind by position and this keeps every call site valid. Once the parameter is no longer named View, View.VISIBLE and View.GONE resolve to the class constants, with the same values as before. I'm fixing BaseFragment in the same pass so both base classes read consistently. A quick check that each helper still starts the right activity with the right request code and toggles VISIBLE and GONE as before is enough.